The dependency component no longer lines up with the types it wires. Several classes it binds have moved or been renamed: the in-app review slot is now served by the SDK initializer, the sound player types have new names, and the Appsflyer manager now lives in the analytics package. The network prefs accessor for the backend address has a new name too. Purchase prefs are also wrongly aliased to the core network prefs, when they should be their own store kept in the shared DataStore. The component needs to build again and hand each consumer the right instance.

Today the component imports `review.ReviewManager`, `sound.SoundPlayer` and `soundimpl.SoundPlayerImpl`. Binding 94 calls `ProvisionMethods.provideReviewManager(component.coreModule)`. The rest client gets its base URL from `coreNetworkPrefs.baseUrl()`. `getRankingProvider` is typed as `appsflyer.AppsflyerManager`. `getPurchasePrefsProvider` is just `sameBinding(coreNetworkPrefsProvider)`, so anyone asking for purchase prefs gets the core network prefs object. Some typed accessors already point at the new homes. `getDataSource4Provider` is typed `common.SoundManager` and `getInAppReviewProvider` is typed `sdk.SdkInitializer`. So the component is half-migrated, and the old imports and calls no longer match what the rest of the project exposes.

The least invasive way to finish the migration is to keep the local names the file uses everywhere (`ReviewManager`, `SoundPlayer`, `SoundPlayerImpl`) and retarget them with import aliases. `ReviewManager` becomes `sdk.SdkInitializer`, `SoundPlayer` becomes `common.SoundManager`, and `SoundPlayerImpl` becomes `sound.SoundManager`. That avoids touching every provider field and cast that mentions those names. I could rename every use site instead, but this component is long and mechanical, and aliases keep the change small and easy to review. The downside is that the aliases make the names misleading, so I'll note that a later cleanup should rename them properly. For the Appsflyer manager the field type itself changes to `analytics.AppsflyerManager`. The base URL call becomes `coreNetworkPrefs.getBackendUrl()`. That accessor sits on the core network prefs class, which I still need to check, and any other callers of `baseUrl()` need a look too.

Binding 94 is the one behind `reviewManagerProvider`, which now has to yield an `SdkInitializer`. The new factory is `AppModule.provideRewardedVideoHelper`, which takes `UserModelPrefs` rather than the core module. So I'll pull `component.userModelPrefsProvider.get()` with the same cast the neighbouring bindings use. `AppModule` needs importing. I should confirm that this factory's return type really is assignable to what `getInAppReviewProvider` promises, because the name doesn't make that obvious.

For purchase prefs I want a distinct instance instead of reusing the network prefs binding. I'll add binding 98. It reads `component.contextModule.context`, guards it with `Checks.requireProvided`, and calls `AppModule.provideSkinsDatabaseStore(context)`. That mirrors how other context-dependent bindings fail fast on a missing context. The field is built with `androidx.appcompat.app.j_2.k(this, 98)`. That helper's name is unclear, but it appears to create a provider over a binding id. I still need to check whether it caches like the other scoped providers, because a DataStore-backed store should almost certainly be a single instance per component. Two stores on the same file would conflict. The comment above the field says it holds network state in the shared DataStore, so that needs checking against what the store actually contains.

Edge cases come next. The `else -> throw AssertionError(id)` branch means 98 must be handled or the first `get()` blows up. Binding 94 no longer touches `coreModule`, so if nothing else uses that module it may become dead weight. Beyond this file, the other changed files have to provide `AppModule` with both factories, the aliased sound and SDK types, and the renamed prefs accessor.

A test should build the component against a fake context and check several things. `getPurchasePrefsProvider.get()` should no longer be the core network prefs instance, and it should return the same object on repeated calls if it is scoped. `getInAppReviewProvider.get()` should resolve without error. The rest client's base URL should equal what `getBackendUrl()` returns. Running it without a context should fail at the `requireProvided` check, not deeper inside the store.